The app and its tests still call the backend over plain HTTP. Every request, including ones that carry login tokens, phone numbers and addresses, should go over HTTPS, so that the app and its tests keep working with a backend that expects encrypted traffic.

The `addAddress` helper in `HomeTest` opens a raw `HttpURLConnection` to the addEditAddress endpoint with an http scheme. It posts a form with the token, name, mobile and address, then asserts that the response contains `"code":1`. The presenters use OkGo with the same kind of hardcoded http URLs against several hosts. The test has to follow the app: if the presenters move to https and the test still uses http, the test checks a different path than the app uses, or it fails outright once plain HTTP is refused.

I change the scheme on each literal rather than add a shared base-URL constant. The URLs are spread across many presenters and hosts, and keeping the edit small keeps the migration reviewable. That also means the remaining files still need a look for any leftover http literals. The test's assertion stays as it is; it should simply still see a successful response over HTTPS.